The data-binding mapper builds most screens with binding classes whose names have nothing to do with the layout they bind. The delete-profile screen is built by a class called ChatReasonBinding, the blacklist screen by ListBannerBinding, edit_profile_activity by PrivacySettingsBindingImpl, and certification step 0 by CertificationStep2Binding. Anyone tracing a layout to its binding, or renaming one, has to read the mapper's switch case by case, and a note there warns about exactly this. Each binding class should be named after its layout, and every layout should keep binding exactly as it does today.

The mapper switches on the layout id. Each case checks that the view's tag equals the expected "layout/..._0" string, constructs one binding class, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. What goes wrong is the class chosen in many cases. affinities_activity gets MatchesFilterBindingImpl, certification_activity gets ProgressFragmentBindingImpl, near_profiles_fragment gets MessagesFragmentBindingImpl, register_step1_fragment gets EditProfileBinding, settings_activity gets NotificationSettingsBinding, and there are more. The comment in case 5 admits the switch alone decides the class and that names need not match layouts. That warning exists only because the naming is misleading.

The mapping itself is right. The base types prove it: ChatReasonBinding already extends DeleteProfileActivityBinding, FilterFragmentBinding extends FilterActivityBinding, and ProgressFragmentBindingImpl extends CertificationActivityBinding. So the fix is to rename the implementation classes, not to rewire anything. I could add a comment per case or a lookup table from layout to class, but that leaves the confusing names in every other file that mentions them. Renaming makes the comment in case 5 unnecessary, so I drop it.

Most new names follow the layout name plus BindingImpl: DeleteProfileActivityBindingImpl, BlacklistActivityBindingImpl, CertificationActivityBindingImpl, ProfileFragmentBindingImpl, FilterActivityBindingImpl. A few are shorter: ReportAbuseBindingImpl, AffinitiesBindingImpl and CertificationStep1BindingImpl. list_chats_menu_fragment gets ChatListMenuFragmentBindingImpl. Each class's constructors rename along with it. The mapBindings slot counts, the local-field counts passed to super and the casts stay as they are.

One rename reaches further. EditPortfolioBindingImpl2 extended EditPortfolioBinding2. Its new name, EditPortfolioFullscreenActivityBindingImpl, extends EditPortfolioFullscreenActivityBinding, so the abstract base moves too. Any activity that declares a field of the old base type will need updating, and that still needs a look. Each new name also has to avoid clashing with a class that already exists. EditPortfolioBindingImpl stays as it is, so the fullscreen item and the plain portfolio item need distinct names: EditPortfolioFullscreenItemBindingImpl and EditPortfolioItemBindingImpl.

The import block at the top of the mapper has to match the new names, or it won't compile. Cases I don't touch keep their classes, for example VideoCallBindingImpl, ZappingFragmentBindingImpl and LocalPwdPromptBindingImpl. The tag strings, the layout ids and the exception messages stay exactly as they are. Anything else that refers to the old class names also needs checking, such as keep rules or reflective lookups. That's probably not much, but I haven't confirmed it.

A test should inflate every layout id with its correct tag and assert two things: the result is an instance of the base binding for that layout, and it has the implementation class the case now names. That pins down that the rename moved no layout to a different class. It should also pass a wrong tag for a few ids, including a non-String tag. That should still raise IllegalArgumentException with the same "The tag for ... is invalid. Received: " text, and no ClassCastException.